The migration that adds a "status" column to the user profile table and copies status values over from the matching contact rows compiles two SQLite statements and never releases them. Android warns about unclosed statements, and they hold native resources. Each statement should be released once it has run.

In the upgrade path, the code builds an ALTER TABLE query, compiles it into a SQLiteStatement named updateTable, and executes it. It then reuses the same variable for a second compiled UPDATE, which copies status from the ElvavoUserTable row with the same jid. Neither statement is closed. The first one loses its only reference as soon as the variable is reassigned. Both linger until finalization, which is what triggers the leaked-statement warning and keeps native resources around longer than needed.

The smallest fix is to call close() on each statement right after execute(). The first close has to come before the variable is reassigned. A try/finally or try-with-resources would also release a statement when execute() throws. Here, though, exceptions fall into the existing catch, which only logs, so I'll keep the plain close calls to stay consistent with the surrounding code. On a throw, a statement still goes unclosed; I'll accept that for now. A test should run the upgrade on a database and check that the column exists, that status is copied, and that no leaked-statement warnings appear.